Decoded emsg event messages come back with the wrong meaning in two fields. The first 64-bit value after the strings is the duration in milliseconds and the second is the event id, but the decoder treats them as timescale and presentation time delta. Decoded messages should carry duration and id correctly.

In `decodeMessage` I read two null-terminated strings, then two 64-bit values, each built from two unsigned ints. The payload is whatever remains up to the limit. The bytes are read in the right order and the payload slice is fine. The problem is the names: the locals are `timescale` and `presentationTimeDeltaUs`, and they are passed positionally into the `EventMessage` constructor. For this message format, those two fields are the duration in ms and the id. The names suggest a unit conversion using timescale, and someone could add one that would corrupt the values.

The fix is to rename the locals to `durationMs` and `id` and pass them in the same constructor positions. That matches what `EventMessage` probably expects, which I still need to confirm against its constructor. I won't add any scaling. The byte layout stays the same, so the reads and the payload copy stay as they are.

A test should encode distinct known values for the two longs, including one with high bits set. It should then check that duration and id land in the right fields and that an empty payload gives an empty array.